The software-uninstall Robolectric test launches SoftwareUninstallActivity with a bare intent, with no open-type extra. Other clean-feature tests are moving to launching as a real user click would. This test should match them, so that it exercises the path a user-started uninstall screen actually takes.

Today the test builds SoftwareUninstallActivity from a plain Intent with no open-type extra. It then polls the RecyclerView adapter until the installed-app list fills. The activities probably branch on how they were opened, keyed on AppConfig.openTypeKey. If so, a launch with no value may take a different path from a real tap, and the test would be checking the wrong flow. The sibling tests for virus scan, deep memory clean, junk scan and the WeChat and short-video cleans all now pass AppConfig.clickEventKey. I want this one to do the same, so every screen test starts from the same click-originated state.

I use the shared AppConfig constants rather than a literal string, so the key and value stay tied to what the activities read. That means importing app.config9.AppConfig. The home-activity setup, the polling loop and the assertions stay as they are. What the test should pin down is that a click-style launch still loads the app list into the adapter as before.